The smart charge view model holds its task list and optimise results in a holder type named `x_2` and updates it through a method `l`. It is unclear what these are, and they are not the usual lifecycle API. The smart charge screen needs to observe both results the same way the other tool screens do. Each emitted group should still reach observers in order.

Today `SmartChargeViewModel` declares `_taskList` and `_optimiseResult` as `x_2<JunkGroup>` and exposes them under that same type. It collects `fetchTaskList(context)` and `optimise(context)` inside `viewModelScope` and hands each item to `.l(it)`. The other view models built on `JunkRepository`, such as `BoostViewModel`, `JunkViewModel` and `GameBoostViewModel`, use `MutableLiveData` and assign `.value = it` inside `viewModelScope`. I'll switch both fields to `MutableLiveData<JunkGroup>` and set `.value` from the collectors. Setting `value` rather than posting matters here. `viewModelScope` runs on the main thread, and `setValue` delivers each group in order. `postValue` could merge rapid emissions into one, which would break the promise in the comment.

I could narrow the public type to `LiveData`, as `BoostViewModel` does. I'll keep `MutableLiveData` for now to match `JunkViewModel` and avoid breaking callers. Which callers read or write `taskList` and `optimiseResult` still needs a look. Each call to `loadTaskList` still starts another collector, and I'm leaving that as it is. A test with an instant task executor should check that every emitted group reaches an observer in emission order.